The Lost Circulation step of the wellbore wizard neither loads nor saves its data. Stored measurements never appear in its table, and rows the user enters are dropped. The step should read and write the wellbore's "Lost Circulation" measurements in the project HDF5 file, so the data persists across sessions.

Right now `_loadValues()` in LostCirclePanel does nothing, and neither does the save method. The only thing save does is stop any active cell edit on `table`. So `tableModel` opens empty every time and nothing gets written back. The UCS, RFT, SHmax, Leak-Off Test, Friction Angle, Young's Modulus and Tensile Strength panels have the same structure and the same gap. They differ only in the measurement name. I'll have every panel call one shared `FormationMeasurement_IO.load/save(tableModel, wellId, wellboreId, name)` and pass "Lost Circulation" here. Copying the HDF5 code into eight panels is the other option, and it would drift out of sync.

Keeping the existing `stopCellEditing()` call before saving matters. Without it, a value still being edited would be lost. Save should keep only rows where both values are set. A test should check that such rows survive a round trip, that half-filled rows are dropped, and that the data stays keyed to its wellId/wellboreId and name.